The event list UI is missing some text and icons in its resources. The Tools menu, its ITM Tools submenu and the Event Results entry have no label or mnemonic entries that can be localized. The Copy and Preferences actions have no tooltip and no icon path, so toolbar buttons for them cannot show an image or explain what they do. I want these strings and icon paths to be defined like the existing ones: read from the UI bundle, with sensible English defaults. That way the new menu and toolbar work shows proper text and can be translated without code changes.

The Resources class keeps every user-visible string, mnemonic and icon path of the event list as a public static field. Each field is filled from ResourceManager.getStringResource or getCharResource against UI_BUNDLE_NAME, with an English fallback. Menus such as Alerts, the filter toggles, Find and Copy get their labels and mnemonics this way, and icons such as find16.gif and the small logo are looked up by bundle key. Nothing yet exists for a Tools menu, an ITM Tools submenu or an Event Results item. Copy and Preferences have menu labels and mnemonics but no tooltip text and no icon path, which a toolbar button needs.

I'll follow the existing pattern exactly rather than hard-coding strings where the menus and toolbar are built. The class already works as the single place that can be localized, and its keys follow clear naming conventions I can match. For the Tools entries I'll use "tools.menu.label", then "tools.menu.itm.label", then "tools.menu.itm.eventresults.label", each with a matching ".mnemonic" key. The tooltips get "preferences.tooltip" and "edit.copy.tooltip". The icons get "copy.icon" and "preferences.icon", with resources/copy16.gif and resources/preferences16.gif as defaults, next to find.icon. I'll put the Tools block after the Alerts filter entries and before the Common section, with its own comment header. I'll place the tooltips beside their actions' labels and the icons beside FIND_ICON_STRING.

Edge cases. The mnemonic defaults 't', 'i' and 'e' must not clash with other top-level menus or with siblings inside the new menus. That needs a look once the menu bar is wired up, especially 't' against any existing menu. The icon defaults point at files that must ship in the resources directory. If they are missing, the code that loads FIND_ICON_STRING's file probably fails in the same way for these. A translated bundle can leave the new keys out, and the fallbacks then apply.

Other work goes with this. The menu-building code needs to create the Tools and ITM Tools menus and the Event Results item. The toolbar needs to use the new icon and tooltip fields. The two gif files need adding, and the English properties file should probably get the new keys so translators can see them. A test should check that each new field resolves to its default when the bundle has no entry, and to the bundle's value when it does. It should also check that the icon paths load as real resources.